The ocean-current history screen in this file still uses wind and wave names in its code. The helper that updates the speed text, date line and direction arrow for the selected entry carries a wave name. The local strings that build the flow-direction array for the chart carry wind names. Readers who open the screen's code are led to think it handles waves or wind, which makes maintenance and review harder. The names should say "current" throughout. The sibling current-history activity is being renamed the same way. Chart output, toasts and what the user sees on screen must stay exactly as they are.

In this current activity, the method that syncs `speedTV`, the date line and the direction arrow to entry `i` is named `setWaveData`. It is called in three places: in the runnable right after `setWebData(currentList)` with `itemSelected = 0`, and in the two handlers that push a new marker position through `transbydata` and then resync the text. Inside `setWebData`, the string that collects `{x: time, y: dirtext}` objects is called `mWindDir`, even though its own comment says 流向. Its final copy, `finalMWindDir`, is passed as the fourth argument to the JavaScript `setData`. None of this behaves wrongly. The names are probably left over from a wave or wind screen this code was based on, and they mislead anyone reading it.

What I want is a pure rename. `setWaveData` becomes `setCurrentData`, and `mWindDir`/`finalMWindDir` become `mCurrentDir`/`finalMCurrentDir`. I am not reworking the string building, for example into a StringBuilder or a JSON library. That would be tempting given the comma handling and the `DirText` null guard, but it would mix a behaviour risk into what should be a no-op. The order of the arguments in the `javascript:setData(...)` call, the `",[[],[]])"` tail and the `transbydata` calls all stay as they are. Only the Java-side identifiers change, so the chart page sees the same JavaScript text.

There is one thing to be careful about. The method is private, so only call sites in this class need updating. I need to catch all three, or the build breaks. The same applies to the local variable: it is used at its declaration, its opening bracket, inside the loop when appending each object and the separating comma, at the closing bracket, and when copied into the final variable, which is used in the load-URL call. Missing one would fail to compile rather than fail silently, which helps. The sibling `HisRfOceanCurrentActivity` has the same names and gets the same rename, including its comment that mentions the method by name. Other activities may define their own `setWaveData` or `mWindDir`. They are unrelated and should be left alone. Wave screens legitimately use those names, and I shouldn't do a blind project-wide replace.

I am not changing any edge-case behaviour. The `DirText` null-to-empty guard stays, so `toLowerCase` still cannot throw and drop a point. The trailing-comma trimming on `mDateText` and the `Math.ceil(maxSpeed + 0.6)` Y scale are untouched. An empty or null list still throws inside the try in the runnable and ends in the "無法取得資料，請稍後再試" toast. Comments that reference the method by name should be updated wherever they appear.

For tests, the useful check is that the generated `setData` JavaScript string is identical before and after the rename for a representative list. That list should include an entry with a null `DirText` and a last element, so the comma handling is covered. Selecting a different entry should still update the speed text formatted as "%.2f m/s" and send the same `transbydata` call. A successful compile already proves there are no dangling references.